The doc comment on getNewChapters in MangaRepositoryImpl is misleading. The name suggests it fetches new chapters, but it actually runs the manga image and title cleanup. The comment should say what is cleared and what is kept, and who calls it at start, so maintainers don't misuse it.

getNewChapters switches to Dispatchers.IO and invokes MangaImageRefresher on this repository. It fetches nothing. The one-line comment says it evicts cached images of manga that are neither kept nor downloaded. That is vague, and it skips the part that matters: favourites whose download has not finished still lose their cached posters. It also says nothing about stored titles being dropped when no favourite, download or list keeps them. Because the method name points somewhere else entirely, the comment is the only reliable guide. I'll rewrite it as a multi-line doc that describes it as the manga counterpart of AnimeInfoRepositoryImpl.clearHistory and notes that DownloadRepositoryImpl runs it at start.

Renaming the method would be clearer, but that changes the interface and its callers, which is more than a documentation fix should touch. Before writing this down I still need to confirm against MangaImageRefresher and DownloadRepositoryImpl that the cleanup order and the start-up call are actually as I describe. No behaviour changes, so no test is needed.